When a sale change bill pushes a new goods row, the row it creates should be the return row, with saleoption "0". A matching sale row with saleoption "1" should follow it, carrying the same amounts such as balamount. Today the rows do not come out in that order and shape, so the change bill's return and sale lines do not line up.

SaleOrderPushHelper.pushChangeBillCreateNewGoodsEntity takes a change bill and a JSON object carrying changeitemtype, and appends entries to goodsentryentity. For a change whose item type is "1", the first row it creates has to be the return row with saleoption "0". The next row should be the sale row with saleoption "1", copying the return row's values, so that downstream amounts balance. I will change the helper so that it builds the return row first and then produces a mirrored sale row from it. I will not set the two rows up separately, because then their fields could drift apart. Whether other changeitemtype values need the same pairing still needs a look.

For the test, I extend the existing unsubmit case in SaleOrderDBHelperTest. After unSubmitSaleChange succeeds, I reload the change bill and call the helper with changeitemtype "1". Then I assert that row 0 has saleoption "0", row 1 has saleoption "1", and row 1's balamount equals 5600. I compare with compareTo so that a difference in BigDecimal scale does not fail the check. Indexes 0 and 1 assume the bill starts with no goods rows, which probably holds for this fixture but is worth confirming.